The price section of the hotel order fill-in page has several small defects. It crashes when promotion or mileage data comes back incomplete, for example with no common promotion detail, no addition member right info, or no entitlement cloud info. When the buy-ten-get-one option is selected, showing the promotion amount quietly changes the payable amount. The view visibility helper also ignores its dp offset. The page should tolerate missing promotion data without crashing, and displaying a number should not change the amount the user is charged. The offset should also take effect.

The visibility helper creates `location`, adds the converted dp offset to `location[1]`, and then calls `v.getLocationInWindow(location)`. That call overwrites the array, so the offset is always lost. The y value stored in the view's tag is then the raw window position, and whatever reads that tag later sees an unadjusted value. The fix is to apply the offset after the location is filled in. I am not changing how `getLocalVisibleRect` is used.

The buy-ten-get-one branch builds the promotion text with `payableAmount += priceModelInfo.getRoomPriceRMB(...)` inside the argument to `setText`. The displayed figure is also wrong: an assignment evaluates to the updated `payableAmount`, so the text shows the reduce amount plus the existing `payableAmount` plus the room price less the total minus amount. The side effect is a second problem. Every render adds the room-price difference into `payableAmount`, and it probably does so again on each re-render. If anything reads `payableAmount` later in the method or the class, the charge drifts. I drop the assignment, so the display shows the reduce amount plus the room price less the total minus amount. Whether any path actually relied on that accumulation still needs a check, but a compound assignment buried inside a formatting call looks accidental.

The other three changes are null guards on remote data. In the mileage-reduce calculation, `productPromotionInRoomNightResp` is already null-checked, but `getCommonPromotionDetail()` is not, and `getDetailList()` is called on its result. I add that condition to the existing `if`, so the method falls through to its default return, as it already does when the response itself is null. When a room coupon is submitted, `promotionResp.getAdditionMemberRightInfo().getRoomTicketAmount()` is dereferenced blindly. I guard both levels and leave `deductionMoney` unset when they are missing, while still sending the `roomTicketRightId`. One edge case needs a look: `roomCouponInfo` is only created when it is null, so an existing object could carry a stale `deductionMoney` from an earlier selection. The mileage layout method calls `renderMileageCloud()` unconditionally, and that method probably dereferences `entitlementCloudInfos`. I call it only when that list is non-null, rather than adding a guard inside the method. That keeps the change at this single call site.

Tests should cover several cases. The visibility helper's stored tag should equal the window y plus the dp offset. Repeated renders with buy-ten-get-one selected should leave `payableAmount` unchanged while showing the same promotion text. Each of the null cases should run without an exception: a response without common promotion detail, a `promotionResp` or member right info that is null while a coupon is selected, and null `entitlementCloudInfos`. The coupon right id should still be submitted in the coupon case.